The two constants that hold the printer service's package and action names in the YDAidlUtil class have an odd character in their names, a full-width underscore in place of the normal ASCII one. The names are hard to type and search for, and editors and tools can mishandle them. They should use ordinary ASCII underscores. Service binding and the version lookup must keep working exactly as before.

YDAidlUtil declares two private static final strings, the action "woyou.aidlservice.jiuiv5.IWoyouService" and the package "woyou.aidlservice.jiuiv5". Their identifiers contain a full-width underscore (＿) where an ASCII underscore belongs. Java accepts that character in identifiers, so the class compiles. But anyone who types SERVICE_PACKAGE with a normal underscore gets an unresolved-symbol error. Grep misses the names, and some encodings or fonts may garble them. Why the character is there is unclear. I'm simply fixing it.

The fix is a rename to SERVICE_ACTION and SERVICE_PACKAGE, with every use updated to match. Those uses are the setPackage and setAction calls on the Intent used for startService and bindService, and the getPackageInfo call that gathers the version name and code. The string values stay unchanged, so runtime behaviour is identical. The constants are private, so nothing outside the class can reference them. Still, I should search the class for any other occurrence of the full-width character, because a missed use would fail to compile. For testing, it is enough that the class compiles and that binding the service and reading the package info behave as they did before.